The workout event classes (SingleExerciseStart, FirstExerciseStart, LastExerciseStart, NewExerciseStart, CooldownStart, WarmUpStart and ContinueMessage) check their non-null constructor arguments through a null-check helper with an unclear one-letter name. That makes the intent hard to read, and it is out of step with the rest of the workout code, which is moving to the standard, descriptively named Kotlin runtime calls. The events should use the same readable parameter null-check as their neighbours, with no change to which arguments are checked or to how events are built.

Each WorkoutEvent subclass constructor calls super() and then runs Intrinsics.e on its @NotNull arguments before assigning fields. Those arguments are phaseTitle and description in SingleExerciseStart and FirstExerciseStart, phaseTitle and tempChangeType in LastExerciseStart and NewExerciseStart, description in CooldownStart and WarmUpStart, and phaseTitle in ContinueMessage. The name e says nothing about what the call does. Around this class the same cleanup is happening elsewhere: SimpleTempChangeDetector, the model classes and the timer classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and TickerOnSubscribe is switching to the RxJava ObservableOnSubscribe and ObservableEmitter names. So this class should follow the same convention, or it is the odd one out.

The fix is a one-for-one rename of every e call to checkNotNullParameter, keeping the same argument and the same parameter-name string. I am not using this as a reason to replace the checks with Objects.requireNonNull or hand-written guards. The checkNotNullParameter name is the one the other files are settling on. Keeping the Kotlin runtime helper also keeps the failure style, an exception that names the parameter, the same as in the rest of the code. I also need to check how Intrinsics is imported at the top of this file. Because the other files move from kotlin.jvm.c to kotlin.jvm.internal, this import probably needs the same update to resolve.

The nullable arguments matter most here. In LastExerciseStart and NewExerciseStart, description is marked @Nullable and is deliberately not checked. The rename must not add a check there, or events with no description would start failing. The primitive duration and remainingTime arguments need no check. The order stays the same: super() first, then the checks, then field assignment. Field values, equality and anything downstream should not change.

A test should construct each event with valid arguments and confirm the getters return what was passed. It should then pass null for each checked parameter in turn and confirm the constructor throws, with the message naming that parameter, such as "phaseTitle" or "tempChangeType". It should also confirm that LastExerciseStart and NewExerciseStart accept a null description without throwing. Other callers of the old short helper names elsewhere in the project still need a look so the whole build moves together.